The lock test encodes its method-channel message with the opaque `S3.u_2` class instead of Flutter's standard message codec, and the lock codecs subclass it the same way. The test and codecs should use the real, named Flutter codec, so they read clearly and follow the public API.

LockPluginTest sends a call to "method_channel" that MainActivity does not implement and expects a null reply. Today it builds that message with `new S3.u_2().encodeMessage(...)`. That class's purpose is unclear from its name. Meanwhile the codecs, LockMessageCodec and LockCallbackCodec, are moving to extend Flutter's StandardMessageCodec, overriding readValueOfType and writeValue in place of f and k. The test should encode its message the same way the channel expects, so I import io.flutter.plugin.common.StandardMessageCodec and call `new StandardMessageCodec().encodeMessage(Arrays.asList("anything", null))`.

I could keep the old class in the test, but then the test would depend on a type the production code no longer names. What the test pins down stays the same: an unknown method gets a null reply, which `assertNull(methodReply.join())` checks. Any other test files that build messages or codecs through `S3.u_2` probably need the same change, and I still need to check them.